The generated Thrift struct ShareGroup, like several sibling structs, calls its protocol, field and list objects through short, unclear names such as F(), j(), l(), p(), q(), w(), and reads .b and .c on fields and lists. These do not match the public Thrift API that the rest of the code uses, such as writeFieldBegin and readBitSet. Serialization and deserialization should call the standard TProtocol, TField and TList members so the struct builds and round-trips under both the standard and the tuple scheme. Wire behaviour should stay the same.

Right now ShareGroup mixes two vocabularies. Some calls use the ordinary Thrift names: writeFieldBegin with DISCOUNT_GROUP_RELATION_LIST_FIELD_DESC, readBitSet(2) in the tuple scheme, and TProtocolUtil.skip. The rest go through one-letter members. read and write pick the scheme with iprot.F() and oprot.F(). The standard-scheme reader calls j(), l(), m(), k(), p() and q(), branches on schemeField.b and schemeField.c, and sizes lists from list.b. The writer ends lists and fields with g() and d(), then finishes with e() and c(). The tuple reader builds its TList from iprot.w(). It is unclear what those short names are meant to bind to. Against the standard library's TProtocol, TField and TList they are probably either missing or the wrong members, so this code cannot be relied on to compile or behave.

The fix is to give every call its real Thrift meaning, inferred from where it sits. The scheme selector is getScheme(). Around the field loop, the calls are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The list calls are readListBegin and readListEnd. The field accessors are type and id, and the list accessor is size. On the write side, after each element loop come writeListEnd then writeFieldEnd, and the struct closes with writeFieldStop then writeStructEnd. That order matters, because the STOP marker must come before the struct end or readers will run past it. In the tuple scheme, the element count is a bare i32, so w() becomes readI32().

I considered the other route the code suggests: keeping the short names and adding matching aliases on a protocol subclass or wrapper. That would leave every generated struct depending on a non-standard surface. It would also hide the mismatch instead of removing it. The partly renamed calls already in the file show that the standard names are the target, so I rename in place.

Nothing else about behaviour should move. The reader still loops until a field whose type is TType.STOP. It still skips unknown ids and known ids with the wrong wire type. It still builds a fresh ArrayList sized from the list header and replaces any existing list instead of appending. It still calls setDiscountGroupDetailListIsSet and setDiscountGroupRelationListIsSet after filling, and still calls struct.validate() at the end. In the tuple scheme, the two BitSet bits still gate the two lists. I keep the existing comments as they are. This is a naming correction, not a change in semantics.

The same single-letter pattern appears in GoodsSalePlanBatchSet, QuerySharedRelationTO and GoodsChange, and probably in other generated structs too. Those need the same treatment, including readI32 for scalar i32 fields such as shareRelationVersion. Otherwise the build stays broken in other places. I also need to check the parts of ShareGroup's write path that fall between the hunks I touch. The writeListBegin call and the tuple writer's count probably already use real names, but they still need a look so both sides agree.

A test should round-trip a ShareGroup with both lists populated through a standard protocol such as binary or compact, and again through the tuple protocol. It should then assert equality and check that the isSet flags are correct. It should also cover empty lists and a struct with one list null, so the tuple bitset path and the writer's null checks are exercised. Finally, it should feed the standard reader a payload with an extra unknown field id, and one with a known id carrying the wrong type, to confirm both are skipped and the read finishes at STOP.